The IBAN conversion tests only cover the direction from a number to an IBAN. Nothing checks that an IBAN typed as written, with its "IR" prefix, on the deposit-number tab turns into the right deposit number. That half of job 17 needs coverage so regressions are caught.

I need a test for the reverse direction on DepositNIbanConversionActivity. The existing tests open the activity, fill a field, press a button, and read the result screen. Here the user switches to the tab labelled with R.string.deposit_number and types an IBAN into R.id.iban. I type it the way people write it, "IR340180000000100110100100", with the prefix and no spaces. Reaching the tab by tapping its visible text, as a user would, exercises the real tab wiring and avoids a hard-coded index.

The test should check two things on IbanConversionResultActivity. First, R.id.text_converted_number shows "1001-10-1001001-1", the deposit the other deposit tests use. Second, R.id.text_number shows the IBAN echoed back with a space after the "IR". That pins down both the conversion and the display formatting. I call BankTestSupport.idle() after setup so the activity is settled before the tap. This test needs no changes elsewhere.